The volume booster screen and its helpers have become hard to read, and that makes later fixes risky. The activity repeats identical null checks and an identical visibility reset. The loading timer is built with the same duration and interval passed twice. Counters are typed as nullable even though they are never null. Names like `f`, `s`, `segundos` and `volumenes`, and a raw `8` for a stream type, hide what the values mean. I want this code cleaned up so that each value and name says what it is, while the booster, test sound and loading screen behave exactly as they do now.

Right now the activity's `timer(total, intervalo)` builds a `BoosterCountDownTimer` with `AtomicReference(120)`, `AtomicReference(0)`, `total` and `intervalo`, then passes `total` and `intervalo` a second time. The timer class stores the first pair as private `millisInFuture` and `countDownInterval` fields, but gives the second pair to the `CountDownTimer` superclass. The caller always passes equal values, so this works, but a reader can't tell which pair actually drives the countdown. Both counters are `AtomicReference<Int?>` and are read with `!!` on every tick, yet they start non-null and only ever get incremented or decremented.

I'll reduce the timer to a single duration and interval that go straight to the superclass. The only call site is `timer()`, so it changes in the same edit. I'm not keeping the duplicate parameters with defaults, because that would leave the ambiguity in place. The stored `millisInFuture` and `countDownInterval` fields seem to be unused in the class itself, but I need to confirm that before I drop them. The counters become non-null `AtomicReference<Int>`, which removes the `!!`. They get names for what they count, `ticksRestantes` and `ticks`, and `f` becomes `porcentaje`. The percentage logic stays the same: round `ticks / 1.2`, show "100%" once that rounds above 100, and keep the bar max at 120.

The activity has several redundancies. In `reproduce_sonido` and `DetenerReproduccion`, a second `player != null` check sits directly inside an identical one. Nothing happens between the two checks, so flattening them changes nothing. The view-hiding method sets `emergente` to `GONE` twice, and I only need the first. `h` is already called as `h.postDelayed(r, 5000)` without a safe call, so it is non-null. That makes the `h?.removeCallbacks(r)` in `probarSonido`, and the `if (h != null)` wrapper in the booster handler, pure noise. The `this.am_multimedia` prefixes add nothing either. In the clamp to 75% of max volume, `.toDouble()` is redundant, because multiplying an `Int` by `0.75` already gives a `Double`. The result after `.toInt()` is the same, and the expression now matches the comparison just above it.

The slider listener sets key-tone volume with a literal `8`. I'll replace it with `AudioManager.STREAM_DTMF`, which I believe has that value, so the call keeps targeting the same stream but says which one it is. `probarSonido`'s parameter becomes `volumen`, since it is a single level. The function still removes the pending `r` before stopping playback, writes the stream volume without touching `progreso_nivel`, and posts the stop after five seconds.

The doc comment on `reproduciendo` claims that the timer's `onFinish` reads it to decide whether to schedule `r`. Before I shorten the comment, I need to check `BoosterCountDownTimer.onFinish` to confirm it doesn't use the flag, so that the comment only states what the flag marks: true between `reproduce_sonido` and `DetenerReproduccion`.

Nothing here should change observable behaviour, so tests should pin down what exists now. For the timer, 120 ticks should show percentages scaled by 1.2, capped at "100%", with the loading bar advancing by one per tick. Repeated calls to `probarSonido` should cancel the earlier stop before starting a new sample. The booster should still clamp `progreso_nivel` to `(max * 0.75).toInt()` when it is above that value. The slider should still set the DTMF stream to the same value as the other streams. `DetenerReproduccion` on an already-null player should simply clear `reproduciendo`.